The GraphQL query classes each declare their root "data" field type in a different way. Some use RootQuery.type, some QueryType.Companion.type(), and others use various members on LeaderboardOption. Every query should point at one shared root query type, so that the root field is described consistently and the duplicate references can be dropped.

In this file, GetAggregatedStatValueQuery builds ROOT_FIELD as a CompiledField named "data" whose type is RootQuery.type cast to CompiledType. Other queries resolve the same root type through different members, and at least two do it through a method call that reads like stateful diff logic. That scattering makes it unclear which object really represents the schema's root Query type. I am standardising on a single queryType property on LeaderboardOption. I chose that over keeping RootQuery because most sibling queries already go through LeaderboardOption, so it means fewer moves. For this file I swap the import of RootQuery for LeaderboardOption and change the type expression. The cast, the field name and the selections call stay as they are.

Every query class that references RootQuery, QueryType or the older LeaderboardOption members needs the same edit. The queryType property itself has to exist with a CompiledType-compatible type. Whether RootQuery can be removed afterwards depends on remaining usages, which I still need to check. A test should assert that each query's ROOT_FIELD has the name "data" and the same root type instance.